The share dialog should reject every emoji the server cannot store, including BMP symbols such as dingbats, arrows and variation-selector sequences, not just astral-plane emoji. It should warn the user with a toast and keep the dialog open so the text can be edited.

On submit, ShareDialog calls EmojiChecker.containsEmoji(text). If it returns true, it shows a toast and returns, leaving the dialog open. I want one helper in the utils package that owns this rule. It flags any surrogate char, anything in U+2300..U+27BF or U+2B00..U+2BFF, and U+FE0F. That covers astral emoji and the common symbol blocks the server probably cannot store. EmojiChecker's exact coverage still needs a look. In this dialog, the only change needed is the import and the call site. The toast text and the early return stay as they are.

Every other EmojiChecker caller needs checking and pointing at EmojiUtil, so the rule stays in one place. One edge case: the new ranges reject harmless symbols such as ✓ or ★. Tests should pin that down, along with the plain-text and CJK negatives, astral emoji, a lone U+FE0F, and the range boundaries 0x22FF, 0x2300, 0x27BF and 0x27C0.